The CC2531 USB dongle cannot reliably reconnect. When opening the port fails, the controller keeps a half-open port and connection around. After a read error stops the reader, it still reports itself as connected, and a later connect never starts a new reader. A detach during a read can also crash it. Reconnecting after any of these failures should work cleanly.

Today, when the open or configure step throws IOException, the catch only logs the message, so mPort keeps its reference and the UsbDeviceConnection stays open. No reader thread is started, yet mPort still points at a port that never opened. On the read side, an IOException sets mKillSign, but mConnected stays true. startThread only creates a thread when mSerialThread is null, and the dead reader's reference is still there, so a reconnect never starts a new reader. The loop also checks mPort and then reads from mPort again. If a detach nulls the field between those two steps, the read can throw a NullPointerException.

In the open-failure path I close the port and swallow its IOException, since the port may never have opened. Then I close the connection and null mPort. I clear mConnected on a read error. startThread should also allow a new reader when the old one is no longer alive. Nulling mSerialThread at the end of the run would be the other choice, but the liveness check covers every exit path. In the loop I copy mPort into a local before checking and reading it.

Tests should pin down three things: an open failure leaves mPort null, a read error followed by connect starts exactly one new reader, and a detach during a read does not throw.